Two login paths write the refresh-token cookie using a hand-typed "Set-Cookie" header name: the SAML success handler and the HTTP login controller. A typo in that string would go unnoticed by the compiler. Both should use Spring's shared header-name constant so they stay consistent.

Right now `SamlAuthenticationSuccessHandler.onAuthenticationSuccess` calls `loginSuccessHandler.login(user)`. It then adds a header named by the literal "Set-Cookie", with the value from `loginResponse.getRefreshCookie().get()`, and hands off to the superclass. `LoginController` does the same with `response.header("Set-Cookie", ...)` inside `ifPresent`. Nothing is broken; the problem is that the literal is repeated in two places.

Spring's `org.springframework.http.HttpHeaders` already has `SET_COOKIE`. I'd rather use that than add our own constant, so I only need an import in each file. Behaviour stays exactly the same, because the constant resolves to the same header name. The SAML path still calls `get()` without checking for a value, while the controller uses `ifPresent`. I'm leaving that difference as it is, since it's outside this tidy-up. It's worth a look later, to see whether SAML logins can ever come back without a refresh cookie. A test only needs to confirm that each path still emits the refresh cookie under the Set-Cookie header.